The balance popup dialog carries leftovers that no longer serve a purpose. It wraps every per-scope balance config lookup in an explicit runtime cast to the config class, and it converts the dp-to-pixel result to an integer before using it for the window's x offset. These add noise, draw redundant-cast warnings and suggest the types are looser than they are. Clean them up so the lookups and the positioning math read directly, with exactly the same behaviour: same style, same ordered balances, same popup placement.

Today both places that resolve the config for `currentBalanceScope` index `balanceConfigs.balances` and pass the result through `BalanceConfig::class.java.cast(...)`. That is a reflective cast on a value the map probably already yields as a `BalanceConfig?`, so the wrapper only costs a reflective call and an import. The scope-missing case matters most: `Class.cast` returns null for a null argument, and a plain map index returns null for an absent key, so `popUpStyle` stays null and `orderedContent` still falls back to `emptyList()`. The existing comments about null style and the empty order list stay true.

The positioning line adds `AndroidUtils.dpToPixels(requireContext(), 16).toInt()` into `params.x`. Since `params.x` is an Int and the call can drop the conversion, `dpToPixels` probably already returns an Int, which makes `.toInt()` a no-op; I still want to confirm its signature before relying on that, because if it returned a float the truncation would matter. The offset formula and the comment's worked example are otherwise untouched, and `params.y` is unchanged.

I prefer simply deleting the casts over swapping them for Kotlin `as` casts: the types already line up, so any cast is dead weight and could hide a real mismatch later. With the reflective cast gone, the `BalanceConfig` import becomes unused and goes too. A related cleanup elsewhere drops a context cast to `MultipleGamesActivity` in favour of the already-typed `it`. A test should pin that a scope without a config yields null style and an empty adapter list, and that the computed x offset is unchanged.